Some local names in the participant coordinator and the local media controller describe something other than what they hold. The reversed participant list, the account id returned for a video user, and the main-thread Handler should be named for what they are, so readers stop being misled. Behaviour should not change.

In ParticipantCoordinatorImpl, the reversed copy of remoteParticipantList is called startWithMe, but it is only the incoming list reversed, so that the last entry for a repeated account wins. The lambda parameter userId actually holds the result of partyRepository.accountIdForVideoUser and is compared against accountIds, so it is an account id. I am renaming these to reversedParticipants and accountId. The dedup logic stays exactly as it is: seed the set with the session's own account, keep the first participant per account, and drop anyone whose video user id or account id resolves to null.

LocalMediaControllerImpl has the same kind of problem. The field mainLooper holds a Handler built from context.mainLooper, not a Looper. I am renaming it to mainHandler, and both restart tasks that post setRecordAudio and setRecordVideo need to use the new name. These are pure renames, so the existing tests should pass unchanged.